Tapping an audio resource (mp3 or wav) in a resource list does nothing today, because those types are silently ignored. Audio resources should start playing in the main screen's mini audio player, the same way videos already open when tapped.

Right now openResource in BaseResourceAdapter switches on the lowercased resource type. Video types like mov and mp4 go to listener.onClickVideoListener. Anything without a case falls through and nothing happens, and the doc comment even names mp3 as ignored. So a user tapping a breathing track, for example, gets no response. The main screen already hosts a mini audio controller fragment under R.id.mini_audio_controller. That fragment can act as the playback feedback target for the shared AudioPlayerImpl singleton.

I'll add cases for mp3 and wav. Each one calls AudioPlayerImpl.getInstance().play with the resource. For feedback it uses the fragment found through LVATabUtilities.mainActivity's support fragment manager, cast to AudioPlayerImpl.FeedBackAudio. I won't route audio through the listener, since it belongs to the global mini player and not to the adapter's host. That path relies on mainActivity being set and the fragment being present, which I should probably confirm. I also need to keep the video case's break before the new audio cases, or mov and mp4 would fall into audio playback. The comment gets updated too. A test should tap an mp3 resource and check that playback starts, that the mini bar becomes visible with the title, and that its controls work.